The picture-in-picture `callJS` breaks when the tag arrives as a decimal number such as 3.0, and it never answers when no window or web view matches the tag. Script calls should reach the page regardless of number form, and callers should always get a reply.

Right now `callJS` in `UTSCustomPicInPic` casts `params["tag"]` straight to `Int`. A tag that comes in as 3.0 fails that cast, even though it names an existing window. When `getFloatView` finds nothing, or the view has no web view, the method does nothing, so the callback never fires. I'll convert the tag through its number string before looking it up. I'll only run the script when `getWebView()` is non-null, and answer with an empty object otherwise, the same as the missing-parameter branch already does. I'm also tightening `webViewInit`: mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` instead of the literal 0, and content debugging turns on only when the app is debuggable.

The test should call `callJS` with 3.0 and confirm the script still reaches the web view as "javascript:document.title". It should call with tag 4, which has no window, and confirm an empty "{}" reply comes back. It should also check that the web view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`.